When the "heart or not" card-stack game is rebound mid-game, the card stack resets to the first card. The game's own progress counter carries over, so the visible card no longer matches where the game actually is. After a rebind, the stack should resume at the card the player had reached.

On every bind, HeartOrNotBaseView rebuilds the CardStackLayoutManager with a new listener, then gives itemsCardsStackRecycler a fresh adapter and attaches a new snap helper. itemIndex and likedCount are deliberately not reset, so the game logic still thinks it is at itemIndex. The new layout manager and adapter start at the top, though, so the displayed card and itemIndex drift apart. The fix is to scroll the recycler to itemIndex right after the adapter is set and before the helper is attached. I'm not touching the listener or resetting itemIndex, because keeping progress across binds is intended. I'll update the comment on the layout manager so it says the new stack starts at itemIndex.

HeartOrNotModel has the same pattern with currentItemPosition, so it needs the same scroll after its adapter is set. There are two edge cases. A zero index is just the old behaviour. An index at or past the item count probably needs a check of how the card stack handles it. A test should bind, swipe a few cards, rebind, and confirm the top card matches itemIndex.